CustomActivity builds its "oops / no network" dialogs with a bare integer, 3, as the SweetAlertDialog type, and it decides whether to show the update prompt by comparing the latest version against a hard-coded "2.6". The same bare-number habit shows up in other screens and helpers too. A reader cannot tell what the numbers mean, and the version literal will go stale when the app version changes. The wanted outcome is that these calls say what they mean and that the version check follows the app's single defined version. Runtime behaviour should stay the same.

Right now CustomActivity builds each network-failure alert as `new SweetAlertDialog(context, 3)`, sets the title to R.string.oops and the content to R.string.network_conn, and shows it. This happens in several places. One is the refresh path, which on success restarts the activity with startActivity(getIntent()) and finish(). Another is the user-details request that goes to AppConstants.aepsSettingsUrl. The rest are the operators, provider types and settings request methods. The update check in onSuccess shows the UpdateNotifier dialog only when update.getLatestVersion() is not equal to "2.6" and isUpdateAvailable converts to "true".

None of this is a behaviour bug. It is a readability and maintenance problem. The 3 means the warning style, and SweetAlertDialog already exposes that as WARNING_TYPE, so passing the named constant gives the same value and makes it clear at the call site. The "2.6" string is more fragile. It copies the app's version number by hand. AppConstants.appVersion probably holds "2.6" today, and the comment will say so. I still need to confirm that value, because if it differs, the update prompt's behaviour changes. Once I've checked, comparing against AppConstants.appVersion means one edit is enough when the version bumps.

I could wrap the oops/network_conn dialog in a small helper, since the same three calls repeat five times here. I'd rather not widen the change. The goal is to keep every statement meaning exactly what it did and only replace magic values, so a reviewer can check it quickly. I'll also leave the odd `Boolean.toString(isUpdateAvailable).equals("true")` alone. It would throw on a null Boolean, just as an unboxing would, and rewriting it isn't part of this cleanup. The comment about the update condition gets updated to name the constant.

The same clean-up applies in the other files that change with this one, and each constant must have the same value as the number it replaces. In AddBeneficiaryFragment and HomeFragment, 3 becomes SweetAlertDialog.WARNING_TYPE. In MoreFragment, setSoftInputMode(3) becomes SOFT_INPUT_STATE_ALWAYS_HIDDEN, which needs a WindowManager import. In StandaloneActionMode, 1 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM and 32 becomes AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED, which needs an AccessibilityEvent import. In RawDeflater, -1 becomes Deflater.DEFAULT_COMPRESSION. RobotoTextView is slightly different. Its index 0 becomes R.styleable.RobotoTextView_robotoFormat, and that is only equivalent if robotoFormat really is the first attribute in the styleable. I should confirm that rather than assume it.

There isn't much to test, because nothing should change. A unit test could assert that SweetAlertDialog.WARNING_TYPE equals 3 and that AppConstants.appVersion equals "2.6", so a later edit to either one fails loudly instead of quietly changing the dialogs or the update gate. A focused test on the update condition should cover three cases: a latest version equal to appVersion shows no prompt, a different version with isUpdateAvailable true shows the prompt, and isUpdateAvailable false shows nothing.